The loyalty tutorial binding class is tied to a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding API the rest of the app is moving to. That means it can't be passed to code that expects an AndroidX `ViewBinding`, and it keeps two parallel binding contracts alive. It also still points at the animated view pager's old package, although that component now lives in the loyalty presentation components.

I want this class to behave exactly as it does now. It should implement the standard AndroidX binding contract and find its views through the standard lookup, just as the other screen bindings do.

Today `FragmentLoyaltyTutorialBinding` implements `RootViewBinding` and resolves each child inside a labelled `missingId` block using `ViewLookup.findChildView(rootView, id)`. The views it resolves are the loading view, app bar, both guidelines, title text, the indicator layout and the view pager. Each result is cast to its field type, and a null result breaks out of the block. `contentLayout` is not looked up at all: it is the root itself, cast to `ConstraintLayout`. None of that logic is wrong. The problem is only what it is built on. The interface and helper are project-specific, so any caller that accepts an AndroidX `ViewBinding` cannot take this class. The sibling bindings, such as the loyalty screen, manual install and auth activity, are getting the same treatment, and leaving this one behind would keep the old contract in use.

The cleanest fix is to swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That function has the same shape: a root view and an id in, a view or null out. The null checks and the `break missingId` flow therefore stay exactly as they are. I considered having `RootViewBinding` extend `ViewBinding`, or reimplementing `ViewLookup` on top of it. Either would still leave the local types around and give callers two names for one idea, so I'd rather drop them from this file entirely. I'm also leaving the toolbar comment and the `ViewIds.toolbar` lookup cast to `LinearLayout` untouched. That mapping is a separate question, and changing it here would blur what is meant to be a pure migration.

The `CvAnimatedViewPager` import moves to `com.calralia.loyalty.presentation.components`. The field type and the cast in `bind` are spelled by simple name, so only the import changes. I still need to check that the tutorial layout's XML names the class by its new fully qualified path. If it still uses the old one, inflation will fail before this binding ever runs.

There are a few other things to confirm. `ViewBinding` requires `getRoot()` returning a `View`. The existing accessor probably returns the `ConstraintLayout` root, which satisfies it through a covariant return, but I'll check. The module also needs the AndroidX viewbinding dependency on its classpath. Any call site typed against `RootViewBinding` has to change too. Once nothing references `RootViewBinding` or `ViewLookup`, they can probably be deleted, but only after every binding has migrated.

For tests, I'd pin down that inflating the tutorial layout and binding it gives non-null fields, and that `contentLayout` is the same object as the root. The binding should be usable wherever a `ViewBinding` is expected, and `viewPager` should be an instance of the relocated `CvAnimatedViewPager`. A layout missing one of the ids should still take the missing-id path rather than return a half-filled binding.